A local monitor is not really usable as a content source. Selecting one on the connector starts it, but it never shows up among the shared devices. Adding one to a room does not reach the other participants. A monitor's capture constraints and its preview call also have no tested behaviour. Separately, pausing a microphone that was added to a room leaves the others still hearing it.

The wanted outcome has four parts. A monitor in a room reaches the other participants as a window share, with frames sized by its constraints. It disappears for them when it is removed. A paused room microphone is removed for the others until it is resumed.

Today a selected monitor is started and reports its state, but it is not published. In the local-devices test, the expected shared list after selecting camera, microphone, monitor and window share holds only "0", "BuiltInMicrophone" and "Display0/Share". The display itself is missing. It should be there as "Display0", and it should stay there after the camera and window share are deselected. On the room side, I want to go through addLocalMonitor and removeLocalMonitor to see what they actually publish. My guess is that nothing a remote participant listens for gets raised.

The way I picture it, other participants have no remote-monitor listener. So the natural form is for a shared monitor to arrive as a RemoteWindowShare, the same kind of object a shared window produces. I would rather reuse that path than invent a new remote device type. A remote viewer then already knows how to register a frame listener and request video. The frame size it receives should follow from the constraints set on the LocalMonitor through setDiscreteConstraints.

For the tests, I'd like a helper that builds a second connector, Dan, who connects into the lobby. His local microphone and monitor listeners fill one list. His remote microphone and remote window-share listeners fill another, which records what he sees of Ann. Dan's microphone is the first local device and his monitor the second, which is how the test gets hold of real device objects.

The monitor test should pin down several things. setDiscreteConstraints(0, 0, 1280, 720, 25) returns true. Ann entering and then adding the monitor produces exactly one RemoteWindowShare at Dan. Registering a frame listener and calling requestVideo(0, 0, 0, …) both return true. After removeLocalMonitor, the ordered record is "first frame", then a frame "80x118 from ann", then "share gone". That ordering guarantees the first-frame callback fires before the frame listener, and that removal is announced after delivery. I'll also cover getPreviewFrameDataUri. A 160 by 90 request gives LocalMonitorState Ok, and a zero width gives MiscError, so a degenerate size is rejected rather than silently accepted.

The microphone case is a separate gap. Pausing a microphone in a room should behave like removing it for the others, and resuming should add it back. The test adds the microphone before entering, on purpose, so that publishing on enter is covered too. Dan should then record "microphone of ann", "microphone gone" and "microphone of ann". One edge case to check in the implementation is that resuming does not publish twice, and that pausing an unpublished microphone stays quiet. The first is what the exact list in the test catches.

Alongside this, the camera capture path needs the same attention to state. A camera disconnect should be reported as Stopped, and deselecting afterwards should not try to stop it again. A capturer error such as "ERROR_CAMERA_DEVICE" should surface as the Error device state. I'll cover that in the camera capture test. The local-devices expectations change as described above, since a selected monitor is now part of what is shared.